Recompose lambdas across the app pass their changed flags through the project helper `AppUtils3.mixBits`. They should use the Compose runtime's own changed-flag update instead, so recomposition flags are computed the way the runtime expects and stay consistent with it.

In `SwitchingFunction2`, both the case 3 branch and the default branch unbox the incoming Integer and ignore it. They then call their composable (`AppUtils.RunComposable` or `androidx.compose.material.t0.e`) with `AppUtils3.mixBits(1)` as the changed value. Many other Function2 lambdas do the same, some with fixed constants and some with a stored `changed | 1`. The intent is the runtime's changed-flag update: take the flags for re-entry, with the lowest bit already forced on by the caller. A local copy of that logic can drift from what the runtime does, so I am replacing each call with `RecomposeScopeImplKt.updateChangedFlags`. I am not patching `mixBits` in place.

The argument values stay the same, including the constant 1 here. I also add the import to each file. The rest of the uses across the project are handled together, and whether `mixBits` has any callers left still needs a look. A test should pin down that each lambda passes exactly `updateChangedFlags` of the same input as before.